Several static helpers this reset class depends on have been moved to different owning classes: the CP-1252 byte conversion used by the string hashes, the logout state cleanup, and the game-state setter. This class still calls them through their former owners, so it is out of step with the rest of the codebase and probably no longer builds. It should call each helper at its current home, while string hashing and logout/reconnect behave exactly as before.

This class hashes strings in three places with the usual multiply-by-31 loop (hash shifted left by 5 minus hash), adding each character's CP-1252 byte from ModelAssembler.toCp1252Byte with the constant 16711935. Its logout path resets the camera projection, then calls GameStateHelper.resetClientState(false, (byte) 7), flushes, clears and closes the session store, and sets the game state through Connection2.setGameState: 14 when reconnecting, 11 otherwise. In the non-reconnect case it then calls AppletBridge "loggedout" and drops any Throwable. Those three helpers now live on ModelBuilder, StringTriple (as logoutCleanup) and ConnectionBase, and the old owners probably no longer provide them.

The fix is to change the call sites and nothing else. I keep every argument, including the odd trailing integer constants, byte for byte. I also keep the order of the logout steps, because the cleanup runs before the session store is flushed and that ordering could matter. I don't want to add forwarding methods on the old classes. They would keep two names for one helper alive. EnvironmentInfo has the same hash loops and logout sequence, and it is switching to the same new owners, so I'll change both together and check other callers with a project-wide search.

A test should pin two things. The hash of a few sample strings, including characters outside ASCII, must equal the values from before. The logout path must still end in game state 14 for a reconnect and 11 otherwise. In the 11 case, a throwing "loggedout" call must still not stop the logout from finishing.